`avg` keeps its own copy of the summing logic instead of reusing `vsum`'s. The two functions can drift apart, for example in how arguments are added or how an empty argument list is treated. `avg` should simply be the `vsum` result divided by the number of values, in both the object path and the plain-double path, so the two always agree.

Today `Average` extends `ArrayFunctionBase` and implements `RealNaryFunction` itself. Its `calc` throws the at-least-one exception on an empty list, then folds the values with its own `Add` and divides by the count with `Divide`. Its `evaluate(double[])` loops over the parameters and divides the sum by the length. That is a second implementation of what `VSum` already does. I plan to make `Average` a subclass of `VSum` and compute `div.div(super.calc(values), values.size())`, plus `super.evaluate(parameters) / parameters.length` with `@Override`. I prefer this to keeping the loop and only fixing details, because then summation rules live in one place. The `add` field and the direct `RealNaryFunction` import go away. The constructor probably still sets `add`, so it needs a look, as do any subclasses using that protected field.

The empty-argument check is also being dropped from `ArrayFunctionBase.run`. So whatever `avg()` does with no values now depends on `VSum.calc` and `VSum.evaluate`, and that needs checking. Tests should pin `avg(1,2,3)` to 2, vector arguments contributing each element, the double-array path, and the agreed behaviour for an empty call.